The mall web page can ask the app, through its JavaScript bridge, to show or hide the native title bar and to handle the back button itself. Nothing verifies this, so a regression could break page navigation unnoticed. These behaviours need to be pinned down.

The existing activity tests open a mall URL through the `open` helper and check native back behaviour, for example that `onBackPressed` finishes the activity. None of them drive the object registered under the "android" JavaScript interface, a `MallFragemntJsInteraction`. The page calls two of its methods by name. `sgMallHideAppNavigationBar` takes a JSON `type`, and despite the name "1" shows `mall_gp_parent` and "0" sets it to GONE. That inverted-looking mapping is exactly what a test should fix in place. `sgMallControlBackButtonClick` with type "1" lets the page claim the back button.

I'll fetch the bridge from the Robolectric shadow of the web view rather than running real page script, because calling the methods directly is deterministic. The test toggles the bar both ways and checks visibility after each call. It then hands back control to the page, taps `mall_iv_back`, and asserts that the last evaluated JavaScript is `zzmH5ControlClickBackCallBack()`. If the bridge posts its work to the main looper, the test probably needs to idle it before asserting, and I still need to check that.